The token refresh in CognitoManager reports its result through a callback named for pausing and resuming. A successful refresh calls pause() and a failed one calls resume(). This makes ApiCallback's retry logic hard to read and easy to get backwards. The callback should clearly say "refreshed" or "refresh failed" so callers handle each outcome correctly.

Today refreshAccessTokenWithCallback takes a Pausable. Its onSuccess path calls pause() after saving the new access token. Every failure path calls resume(): getAuthenticationDetails, getMFACode, authenticationChallenge, onFailure and the outer catch. In ApiCallback, pause() clones the call and re-enqueues it, and resume() reports level 1 to errorListener. The behaviour is right, but the names suggest the opposite. I want a dedicated listener type whose methods say what happened, onRefreshed and onRefreshFailed. I prefer that over adding comments or overloading Pausable further, because Pausable probably also serves a real pause/resume purpose elsewhere that I still need to check.

The mapping stays one-to-one: success goes to onRefreshed, and each of the five failure paths goes to onRefreshFailed. The null check on postCallback stays, because refreshAccessToken passes null. I need to update the import and the anonymous class in ApiCallback and look for any other callers of refreshAccessTokenWithCallback. A test should pin down that a successful refresh re-enqueues the cloned call, and that each failure path reports level 1 without retrying.